The chart screens depend on HTML templates and scripts that the app writes under the external storage root, in an ixnofenClient/local_pie folder, and then loads into a WebView from there. That depends on shared storage being present and writable, and it leaves app files lying in the user's shared area. The chart files should be kept in storage private to the app. Every screen should keep rendering its charts as it does now.

Right now saveHtml in BaseActivity copies the assets into a folder under Environment.getExternalStorageDirectory(). The init helpers write the generated pie and histogram pages there too. In JobAnalysisActivity the message handler then loads workAnalysisPie.html or histogram_with_line.html through a file:// URL built from that same external root. I want all of this moved to the app's own files directory. Using getFilesDir() is the simplest fit: Activity already provides it, so no context has to be passed around. The relative paths "/ixnofenClient/local_pie/..." stay exactly as they are, which keeps the path constants and the path arguments to initPie and initHistogramWithLine unchanged.

The writer and the reader must use the same base. If any load still points at external storage, or any write still goes there, the WebView will show a blank or out-of-date chart. So every loadUrl in JobAnalysisActivity, MarketActivity, FamerAnalysisActivity and FranchiserAnalysisActivity changes together with BaseActivity, and the Environment imports that are no longer used go. I still need to check whether other callers build paths from Environment. I should also check that the WebView settings allow file access for pages inside the app's own directory. mkdir creates only one level, so saveHtml has to create ixnofenClient before local_pie. A test should confirm that after saveHtml the files exist under getFilesDir() and that each chart loads from there.